The Robolectric tests keep rebuilding the same scaffolding on their own: each one fetches the application context, opens the "TennisAppPrefs" shared preferences by hand and constructs its own repository. That copy-paste is noisy and easy to get subtly wrong. ServerSyncTest should lean on shared test helpers like the other tests do, so the suites stay consistent.

ServerSyncTest holds its own context from ApplicationProvider and a repo getter that builds a new TennisRepository(context). Its @Before opens "TennisAppPrefs" by name to set club_code to CLUB-A. Other test classes are moving to shared top-level names: app, prefs, repo, signIn, launch and closeActivities. The helpers that used to sit in the Server file are leaving it and probably go to a new shared test file. So here I drop the private context and repo and the two imports they needed. The @Before becomes a single prefs edit. Calls to repo further down now resolve to the shared one.

I still need to check that the shared repo is a getter that builds a fresh TennisRepository on each read, the way the old one did. Tests that re-read state through a new instance depend on that. I also need to confirm prefs points at the same "TennisAppPrefs" file. What the tests should pin down stays the same: with CLUB-A active, uploads, pulls and deletes reach the stub server as before.